The OTA update download progress uses a project-specific progress indicator class, not the standard Material component. Both the in-settings status card and the download dialog use it. We want the download progress to use the stock Material linear progress indicator so it matches the rest of the Material-based UI and we stop carrying a separate widget for it.

Right now SettingsActivity declares its downloadProgress field as an OtaProgressIndicator. The download dialog builds one with setMax(100) and setIndeterminate(false), and its track color comes from ConfigRegistry.resolveColor with colorSurfaceContainerHighest. OtaStatusCard builds another and seeds it from downloadAttempt. Those calls are the same API that Material's LinearProgressIndicator exposes: max, progress, indeterminate and track color. So I don't need a wrapper, and I don't want to add more methods to the custom class. I'll switch the type and constructors to LinearProgressIndicator, import it in both files, and drop the unnamed.OtaProgressIndicator import.

Other code may reference downloadProgress or the old class, such as the download callback that updates progress. I still need to check that, and whether the old class can be deleted once nothing uses it. One point to watch is whether OtaProgressIndicator changed anything on top of the standard behavior, such as animation or clamping. If it did, updates near 0 or 100 could look different. I also need to confirm that setting indeterminate to false after creation behaves the same on the Material view. A test should check that the dialog and the status card each create a LinearProgressIndicator with max 100 and determinate mode. It should also check that the card's initial progress matches downloadAttempt.